Tapping the heart on a cinema's detail screen flips the like icon right away. If the request to the server then fails, the screen keeps showing the new state even though it was never saved. On failure, the like state and icon should go back to what they were, so users are not misled about what they liked.

In likeOperation, the `liked` field and the heart icon are toggled and the layout animates. Then LikeCinemaCommand.get is called with the new value. Its onFailure handler does nothing, so a failed request leaves the UI out of step with the server. To fix this, onFailure should restore the prior state. A plain flip of `liked` is unsafe, though: the user may tap again while the first request is still in flight, and a late failure would then undo that newer tap. So I capture the value sent into a final local before the call. On failure I revert only if `liked` still equals it, setting it to its opposite and updating likeBtn's image with the same drawables the toggle uses. likeBtn gets a null check before its image is changed.

The venue details fragment shares the same pattern through a single shared handler, so it needs the same fix. That handler becomes a factory that takes the sent value. A test should cover three cases: a failure with no further taps reverts both the flag and the icon, a failure after a second tap changes nothing, and success keeps the toggled state.